PublicFilesDAO carries two explicit casts that do nothing: one on the result of entityViewManager.applySetting and one on the builder chain returned by criteriaBuilderFactory.delete. They clutter the code and trigger redundant-cast or unchecked warnings. Remove them while keeping the behaviour the same.

In applyView, the result of entityViewManager.applySetting(EntityViewSetting.create(type), PublicFileBuilder) is cast to CriteriaBuilder<T> before being assigned. In the delete method, the chain criteriaBuilderFactory.delete(em, PublicFile.class).where("uploadedFileName").eq(uploadedFileName) is cast to DeleteCriteriaBuilder<PublicFile>. Both casts are probably redundant. applySetting with an EntityViewSetting built for type should already be generically typed to return a CriteriaBuilder<T>. The where(...).eq(...) chain on a DeleteCriteriaBuilder should return the same builder type. The casts therefore only add noise and compiler warnings.

I will drop both casts and leave the assignments and the calls around them unchanged. If the compiler still accepts the assignments, the casts really were unnecessary. If it rejects them, the library's generic signatures are not what I expect, and I need to check them before going further. Nothing happens at runtime either way, because the casts are erased or are identity casts. The existing tests for view queries and for deleting by uploadedFileName should keep passing. The guard that returns false when no uploadedFileName is provided stays as it is.